The URL filter list in the WebView helper matches entries as plain substrings. An entry like "a.com" therefore also permits "a.com.b.net" and other addresses that merely contain that text. An entry should only match when it is followed by a proper boundary in the URL, so that the list permits only the intended sites.

Right now the loop strips the prefix with removePrefix, lowercases the URL, and sets allowed as soon as filterUrl.contains() finds any lowercased entry. Nothing checks what comes after the match, so any host that starts with the entry's text gets through. I want to keep the substring search and the loop, and only add a check on the character right after the match. I find the match with indexOf and add the filter's length to get its end. The match is accepted if the end reaches the end of the string, if the character there is one of '/', ':', '?' or '#', or if the filter itself ends in '/'. That last case means path-style entries still act as a prefix for deeper paths.

I keep the contains() test first so the short-circuit guards the charAt call. When contains() is true, indexOf is non-negative and the end can't go past the length, so no out-of-range read is possible. A test should check that "a.com" still allows "a.com", "a.com/x", "a.com:8080", "a.com?q" and "a.com#f", and rejects "a.com.b.net". It should also check that an entry ending in "/" allows longer paths, and that matching ignores case.